Filtering calls by tag in the call search screen returns wrong results. Choosing tag 3 also brings up calls that only carry tag 30 or 31, for example. The search should return only calls that carry exactly the selected tags, every one of them.

Today, when tags are selected, the where clause adds one condition per tag id, joined with "and". Each condition is a pattern like a.other_tags like '%,3%'. That pattern only anchors the start of the id to a comma, so any longer id beginning with the same digits also matches. It may also miss an id that sits first in the list with no comma in front of it, depending on how other_tags is stored, which still needs a look.

My fix is to wrap the column in commas, (',' || a.other_tags || ','), and to match '%,id,%'. This anchors the id on both sides whether it is first, last or in the middle. The "and" join, the per-tag loop and the surrounding parentheses stay as they are. I considered splitting the list in Java or adding a join table, but both are much heavier than a string tweak in the query. A test should cover ids 3 and 30 and check that choosing 3 excludes a row holding only 30. It should also check that a tag placed first or last in other_tags still matches.